The menu scenes use misleading local names in their slice handling. In the mode select scene's canSplit, the string passed to splitSprite is called `level` even though it holds a button label such as "ARCADE", "TIME TRIAL" or "BACK". The float beside it is called `scale`, but it is the 0.425 value passed as splitSprite's last argument. The light attached to the back button is called `shineSprite`. Anyone tracing how a sliced button builds its pieces gets the wrong idea. These names should describe what the values are, consistently across the menu scenes, with no change in behaviour.

Today canSplit in this scene declares `String level` and `float scale = 1.0f`. Each matched branch sets `scale` to 0.425f and `level` to the button's text, then calls splitSprite with both values. BACK does this with backFont and returns early. ARCADE and TIME TRIAL fall through to the arcadeFont call. Any other sprite returns false. Neither name fits. There is no level here, only a label drawn on the split pieces. The float is not a scale factor for the sprite but the vertical placement value splitSprite uses for the label box. Calling it `scale` invites someone to "fix" it as a size. The MovingLight on backButtonBg is a light, not a generic shine sprite.

I'll rename `level` to `label` and `scale` to `labelBoxY` throughout canSplit, and `shineSprite` to `light` where the back button's light is built. This matches the names I'm using in MainMenuScene and ModeSelectScene2, so all the menus read the same. I'm keeping the existing structure: the early return for BACK, the mode assignment before the split, the 1.0f default that every matching branch overwrites. Restructuring would mix a behavioural risk into a pure naming change. The same pass renames the slice coordinates in WordSelectScene2 and DifficultySelectScene, where they were misnamed `angle` and `lineLength`, to `sliceX`/`sliceY`. It also renames vague texture locals in WordSelectScene2 and ModeSelectScene2.

All of this is local to method bodies, so no callers or overrides are affected. The main hazard is missing one occurrence, especially the early-return splitSprite call for BACK, and the compiler catches that. A test should pin down unchanged behaviour for each button. ARCADE and TIME TRIAL give levelIndex 0 with their GameSession.mode, and BACK gives levelIndex 1. All three return true, and an unrelated sprite returns false.